The loading screen swaps in a cached image when it receives an event that carries a generic "name" that is secretly a file path. That contract is unclear and invites misuse. The image-cached notification should state plainly that it carries the cached file's path.

Right now LoadingView subscribes on the main thread to NameHolder and passes nameHolder.name straight to BitmapDrawable.createFromPath. If decoding yields null, or loadingImage is null, nothing changes. The only hint that the name is a path is a comment. Any other code posting a NameHolder for its own purposes would reach this subscriber too, because EventBus dispatches by type. I want a dedicated event type, ImageCachedEvent, whose field is called path, so the meaning lives in the type itself.

I'll keep the handler's behaviour the same: the null event guard, the null decode check and the loadingImage check all stay. The new path field is public and mutable and can be null. createFromPath probably tolerates null, but a test should confirm that a null or undecodable path leaves the current image unchanged. Publishers that post NameHolder for this purpose still need to be found and switched over. Otherwise the loading image silently stops updating.